The upgrade sub-description dialog binding exposes nothing but the window-animations variable. Code that shows the dialog cannot get at the text views it has to fill in or react to. These are the close control, the device name, the ID, the current and target versions, the update time and the upgrade tip. The binding should hand out typed, non-null references to those views, so the dialog can be filled and closed through its binding rather than by looking views up by hand.

Right now the abstract binding holds only the bindable mWindowAnimations field. Its constructor just passes the binding component, root and local field count to ViewDataBinding. The Impl side has sViewsWithIds set to null and maps a single binding, the root LinearLayout. So none of the layout's TextViews reach the binding. The layout probably now gives ids to tv_close, tv_current_version_vaule, tv_device_name, tv_id_value, tv_update_time_value, tv_upgrade_tip and tv_upgrade_version_value. For each one I'm adding a public final @NonNull TextView field, named the camelCase way data binding expects. The constructor takes all seven after _localFieldCount, in alphabetical order, and assigns them. Final constructor fields match how the framework fills bindings, and I prefer that to lazy findViewById calls.

The Impl has to change with it. It puts each id into sViewsWithIds at indices 1 through 7, raises the mapBindings count from 1 to 8, and casts bindings[1..7] to TextView in the same order as the super constructor's parameters. The argument order is the easy thing to get wrong. A test should inflate the binding and check that each field points to the view with the matching id and is non-null. The misspelled "vaule" name stays as it is, because it has to match the resource id. Whatever code shows the dialog probably still needs a look so it uses these fields.